The screen tests that need a logged-in user fake it by writing a token, and sometimes a user id or stall id, straight into AppPreferences. That skips the real login path and can leave the session half-built. Signed-in tests should start from a session set up the way the app itself sets one up after login, so they reflect real behaviour.

Right now the recharge test, like many others, calls AppPreferences.setToken on the Robolectric application with "t1" and then opens RechargeActivity. Only the token is set. Others also set the user id or stall id by hand. Whatever else a real login records is missing, and the tests quietly depend on the screens reading just those fields. I want all of them to sign in through the login route instead, handing it the token and user data as a login response would. Tests that also need a stall id pass stallsId in that payload.

Screens.signIn takes the UserLoginActivity link and a JSON payload, and it probably throws, so the @Before methods that were plain void now declare throws Exception. Here the test method probably already throws because of Screens.await. In this file the AppPreferences and RuntimeEnvironment imports become unused, so I drop them. The test should still see getRechargeInfo requested, presumably carrying token t1.